The Retrofit interfaces in the network layer import HTTP annotations under aliases such as Post and Put (and elsewhere HttpPost or BodyParam). This makes them harder to read, search and compare with Retrofit documentation. They should use the standard Retrofit annotation names instead, with no change in behaviour.

ContactDataApi imports retrofit2.http.POST as Post and PUT as Put. It annotates checkAddress with @Post("addresscheck") and changeContactData with @Put("customers/{customerId}/contact"). Body and Path are already imported under their real names, so this one interface mixes two styles. A related forwarding Mars API goes further, with aliases like HttpPost, FormField, PathParam and MethodAnnotation, which is where the confusion really shows. The aliases do nothing at runtime, because Retrofit reads the annotation class, not the imported name. They only make grepping for @POST or @PUT miss these endpoints.

I'll drop the aliases and use the plain POST and PUT imports. Paths, parameters and the suspend Response return types stay the same, so the request behaviour should be identical. I'm not adding a typealias or wrapper. No annotation names clash here, so there is nothing to work around. A test only needs to check that the interface still compiles and that the Retrofit-generated calls use the same method and URL.